Gomoku's control buttons (new game, board size, undo, help) should show their word whole on a single line, readable against the button's shape. This has to hold on both a narrow low-density phone and a wide high-density one, where words can wrap, clip or lose contrast today.

GomokuTest currently checks behaviour such as opening the help screen, but nothing checks how the buttons' words actually render. A word that wraps onto two lines, spills into the padding, or sits on a background that is too pale or not drawn solid would pass every existing test. Other games are getting the same guard through a shared helper. It runs a check at two screen widths and clears ScreenMetrics between them, and it asserts one line, a fit within padding, an opaque background under the word, and 4.5:1 contrast. Gomoku should use that helper rather than its own pixel logic.

In the test I pin the layout first: newGameButton's width is px / 8 on both screens. That confirms the qualifiers really took effect before I check readability on all four buttons. Sokoban's version carries the native graphics mode annotation. For Gomoku I don't add it, so I still need to confirm that the drawn background pixels are meaningful under the default mode. Whatever layout or drawable changes make these words fit probably live in other files.